The main-column click analytics event fires whenever a bottom tab is drawn in its selected state, not only when a user actually taps it. This double-counts clicks and logs ones that never happened. Only real user taps should be reported.

Right now `clickMainColumn` is sent from the `state` branch of the method that draws a tab's selected look, the one that binds `getChosedIcon()` and applies the color filter. That method runs whenever a tab is shown as selected. The click handler calls it through `updateMenuStatus`, but other paths that refresh menu state probably call it too. So the event is tied to rendering, not to the user's action. Adding a guard flag to the render method would work, but it keeps analytics inside drawing code. It is cleaner to send the event from the click listener, right after `updateMenuStatus(index, true, ...)`. The index has already been read from the view tag there.

In the listener I pass `data.get(index).getName()` and `index`. These match the `data.getName()` and `pos` the render path used. The tab rendering itself stays as it is. A test should check that one tap sends exactly one event with the right name and index. It should also check that selecting a tab by code, or refreshing the menu, sends none.